The logger verbosity and API logs settings are saved but change nothing. The debug deep link switches them on, yet the deep-link parser still doesn't log at debug level and HTTP logging stays at request lines and status codes. Both settings should take effect as soon as they change and again when the app starts, and turning debug off should undo them.

Right now `UniversalSettings` builds `loggerVerbosity` and `apiInterceptor` as plain lazy preferences, so a value is only persisted. `OldLogger` hardcodes `Log.INFO` per logger, and `Apis` builds its `HttpLoggingInterceptor` at `BASIC`. Nothing reads the stored values back, which is why the existing test can only check the stored numbers. My plan is to subclass each preference inline and override `set` to store the value and then push it out. Verbosity goes to a new `OldLogger.setLevels`. That method updates every existing logger and a static default, so loggers created later, such as `DEEPLINK` on first parse, also get the level. The API flag sets `Apis.loggingInterceptor()` to `BODY` or `BASIC`. I then call `apply()` on each preference at construction, probably so the stored value is pushed once at startup. Hooking here rather than at each caller covers every path that writes these settings. A null passed to `set` still needs a look, since `setLevels` takes an `int`. I'll also update the `Apis` comment.

The test should pin several things. Before debug is enabled, parse is not logged at debug level. After `debug/true` the interceptor is at `BODY`, and a later link gets its parse logged. After `debug/false` the interceptor is back at `BASIC` and `DEEPLINK` no longer logs debug.